AddMarketOrder_Factory has no way to receive its dependencies. Its five provider fields are private and mutable, and it has no constructor that takes them, so `get()` reads fields that nothing ever sets. The sibling factories for the order use cases and view models have the same gap. Each factory should receive its providers once at construction and keep them fixed, so that building an AddMarketOrder works reliably.

Today AddMarketOrder_Factory declares five fields: selfTradeFeaturesProvider, instrumentRepositoryProvider, dispatcherProvider, ipaxProvider and xapiProvider. They are private and non-final. Nothing in the class assigns them, and it has no explicit constructor, so `get()` runs against fields that are probably still null. That would most likely fail the first time an AddMarketOrder is requested. The fix I want is a constructor that takes the five providers and stores them. I will also make the fields final so they cannot be reassigned after construction. I am not adding setters or lazy assignment, because that would keep the mutable, half-initialised state that causes the trouble.

The same pattern appears in DeleteOrders_Factory, the two ConfirmModify factories, AddCashOrderUseCase_Factory, DeleteOrdersConfirmationViewModel_Factory and the Xapi factories, so they all get the same treatment. Each constructor's parameter order matches its field order, and whoever instantiates these factories still needs a look to confirm the arguments line up. A test should build each factory with mock providers and check that `get()` queries them and returns an instance without hitting a null.